The shop screen does not follow the device's real connection. The grid's header, search and cart should wait while the device is offline and come back on their own once the connection returns, without the user leaving and reopening the screen.

Today the fragment's content passes isOfflineEnabled as the second argument to ShopFragmentComposable. That value probably does not track live connectivity. Even if it changes, nothing in the composition observes it, so the header, search and cart keep whatever they had when the screen was drawn. The fragment already holds a networkMonitor whose connected value probably is a StateFlow. I want to collect it with collectAsState right at the call site and pass its current value, which recomposes the screen whenever connectivity flips. I need to add the collectAsState import.

Routing connectivity through the view model's state would also work, but it touches more code for a single boolean. I still need to check the polarity of ShopFragmentComposable's parameter. It used to receive an "offline enabled" flag and will now get "connected", so its name and its checks may need to flip too. A test should toggle the monitor between connected and disconnected and check that header, search and cart wait, then reappear. It should also cover the starting value when the screen opens offline.